The view-binding classes, including the one for WaterSettingsActivity, implement Unbinder but never release the views they bind. Calling unbind() should clear the bound layout fields and detach the target. Calling it a second time should fail loudly. This keeps views from outliving their screen.

The WaterSettingsActivity binding class stores its target and fills four LinearLayout fields with Utils.findRequiredViewAsType: wheel_water_setting_one_layout, wheel_water_setting_min_layout, wheel_water_setting_max_layout and wheel_water_setting_activity_layout. It declares implements Unbinder, but it has no unbind() override. As a result, nothing ever drops the target reference or the view references. The sibling bindings for WaterAddActivity, WhatsNewActivity, MyMarkerView and the view holders need the same fix.

I'll follow the usual Butter Knife pattern. First, copy this.target into a local variable. If it is null, throw IllegalStateException("Bindings already cleared.") so a double unbind is reported rather than ignored. Otherwise set this.target to null and null out each field that the constructor bound, so the two lists stay in step. Some other bindings name the field activity instead of target, so I'll match each class's own field name. A test should call unbind() and check that all four layout fields are null, then call it again and expect the exception.